The welfare list presenter reaches its view through the older `obtainView()` accessor. The shared base presenter is changing how it exposes the attached view. This presenter needs to follow so it keeps compiling and behaves the same as its sibling presenters.

Right now `onNext` in `WelfareListPresenter` calls `obtainView()?.onWelfareLoaded(t)` when `errno == 0`. Otherwise it calls `onError` with `errmsg`, or with "网络错误" when `errmsg` is null or the whole response is null. `onError` forwards `e.message` only when both the throwable and its message are non-null. All of this goes through `obtainView()`. The base presenter's accessor is probably becoming a Kotlin property, so every call site should read `view?.` instead. The detail presenter is getting the same treatment. I still need to check `BasePresenter` and any other presenters that use the old accessor.

I keep the safe-call form so a detached or null view still gets no callback and nothing throws. I leave the branching and messages exactly as they are, because this is only an accessor swap. Tests should cover four cases with a view attached: `errno == 0` delivers the data, a nonzero `errno` with null `errmsg` yields "网络错误", a null response yields the same, and a throwable with a message reaches `onError`. A further test should confirm that nothing crashes with no view attached.